In the custom rectangle-drawing view's touch handling, the same block that keeps the touch point inside the view's bounds is copied into both the move and the up cases. Two copies can drift apart when one is edited. The bounds behaviour should live in one place and stay exactly as it is today.

Right now onTouchEvent, in both ACTION_MOVE and ACTION_UP, runs four if-statements. They pull curX back into 0..getWidth() and curY back into 0..getHeight(), and only then does the handler invalidate or build the MyRect from min/max of pre and cur. The two blocks match line for line, though only the move case carries the comment. A fix to one edge (say, using width minus one) could easily land in just one copy.

I'll pull the clamping into a private helper that both cases call, and write each axis as one max-of-min expression instead of four branches. For any dimension of zero or more, the result is the same as the old paired checks, and a negative width can't come from getWidth. ACTION_DOWN still sets preX and preY without clamping, same as before, so I'm leaving it as is. A test should drag past each of the four edges and confirm that the stored rectangle's corners land exactly on 0 or on the width or height. A point already inside should pass through unchanged.